When I flip a notification switch for an app (phone, SMS, WeChat, WhatsApp and the rest) on the reminder settings screen and the watch rejects the update, the progress dialog just closes. The switch stays in its new position, and the cached device settings keep the value the watch never accepted, so the screen no longer matches the watch. On failure, the switches and the cached settings should go back to what they were before, and the user should see the error message from the watch. That way the screen matches the device and the user knows the change did not apply.

Right now the send method takes the SocialMsg held by DeviceDataManager, or a new one if nothing is cached, and writes the switch states straight onto it. Because that object is the cache, the cache holds the new values before the watch answers. The success callback replaces the cache with the returned data when it is non-null. The onError callback only calls dismissProgress2(). The comment above the success path says outright that on error no switch is reverted. So a failed write leaves the cache and the UI holding values the watch never accepted, and the user gets no feedback.

I need a snapshot taken before anything is written. Cloning the SocialMsg is one option, but I don't know that it supports copying. Also, other code probably holds this same instance through DeviceDataManager, so restoring into the same object is better than swapping in a new one. I'll read the 21 EFunctionStatus fields into an array with readStatuses and write them back with writeStatuses on error. That covers phone, msg, wechat and the others, through other. The getter order and the setter indices have to match exactly. That is the main risk, so I'll keep the two methods side by side in the same order. If a field is added to SocialMsg later, both methods need it. The snapshot only exists when something was cached (cachedMsg != null). When a fresh SocialMsg was created, there is nothing earlier to restore, so the restore is skipped.

After restoring, the switches have to show the restored values. checkStatus(cachedMsg, false) already rebuilds the UI from a SocialMsg. I'll clear supportApps first, since checkStatus probably refills it and would otherwise duplicate entries. I'll also wrap the call in clearSwitchListener()/setSwitchListener(), so that setting the switches in code doesn't fire the change listeners and start another send. Then showWarningToast(desc) shows the watch's error. The toast shows on every error, even when there was nothing to restore. I'll update the success-path comment so it no longer says nothing is reverted on error.

For tests: start with a cached SocialMsg, toggle one switch, and have the write fail through onError. The cached object should still be the same instance and hold its original statuses for all 21 fields. That checks the index mapping too, and it works best with values that differ field by field. The switches should show the original states, no second send should fire during the restore, and the toast should show desc. A second case: with nothing cached, onError should not throw and should still show the toast. The success path should be unchanged and should still replace the cache with the returned data.